When several worn equipment pieces each change how much damage a mob hit does, the result should compound: each piece scales the damage the previous one left, not the original hit. Today the stacked result is probably wrong, so combined gear misreports protection and damage.

The hit handling probably has each equipped piece compute its change from the original amount. It might also sum those changes, so two reductions and a boost together come out differently from applying them one after another. The fix I want is to thread the running amount through the pieces, so each affix multiplies the current value. I prefer that to building one combined multiplier up front, because affixes like ARMOR_BREAK depend on the attacker and already sit in the per-piece path.

The test I'm adding to the combat test pins this down. It puts AGILITY 3 and the RESILIENCE monster affix on the boots, drops ARMOR_BREAK, and wears a chest with SHARPNESS_A 3. A mob hit of 10 should then come out at 10 × 0.7 × 0.9 × 1.3. Afterward the test must clear the chest slot and the monster affixes, so the later FURY checks still see a clean setup.